HomeActivity gates platform-dependent behaviour on bare API level numbers: 21 for the top bar colour change, and 23 for the runtime permission checks in the location service start-up and the invite flow. A reader has to know that 21 means Lollipop and 23 means Marshmallow, and lint flags these comparisons. The checks should state the platform release they depend on by name, so their intent is clear and they match Android conventions. Behaviour on every device must stay exactly as it is.

HomeActivity compares Build.VERSION.SDK_INT against literal integers in four places. One is the `>= 21` check before Globals.changeTopBarColour(this). The other three are `>= 23` checks: one in startLocationService before checking the location and phone-state permissions, one in the nav_invite branch before checkSelfPermission for READ_CONTACTS, and one inside the dialog's onClick before requestPermissions. Nothing is wrong at runtime. The problem is only readability, plus the lint warning that comes with magic API numbers.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. These are compile-time constants with exactly those values, so every comparison and its `>=` operator stays the same and the behaviour cannot change. I could pull the checks into helper methods or a shared utility, but that restructures code the task doesn't ask to touch. A named constant at each call site is the smallest change that says what the condition means. The nested check inside onClick is redundant, because the outer branch already requires M. I'll still convert it rather than remove it, since requestPermissions is an API 23 call and lint likes to see the guard where the call is made.

No other code has to change. Build is already imported, because the existing lines use Build.VERSION. The rest of the class probably has more literal SDK checks worth a quick search. There's no new logic to test; the existing manual flows on devices below and above API 23 should behave exactly as before.